The VIP info page is now hosted by a screen in the useraccount package. The web command dispatcher still points at the old host in the vippage package, so H5 commands that open a VIP page would target a screen that is no longer the real host. Both jump paths in the dispatcher should open the current VIP host. Title, trace id and jump details should carry over unchanged.

In WebCommandDispatcher, two command handlers build an Intent aimed at VIPInfoChildActivity. The first passes it to VipJumpUtils along with the URL, title, funnelTraceId, jump source and from-type 4. The second builds it before reading title, funnelTraceId and innerPage. Elsewhere, VipFelxoWebFragment checks whether getActivity() is the VIP host and, if so, calls initBlinkWidth(pageTitle). That check now tests for com.zaltatro.android.useraccount.VIPInfoFragment, so the dispatcher should launch that same class. If the launched host and the instanceof check disagree, the blink-width setup silently never runs. I'm changing the import and both Intent targets, and nothing else. The extras, TitleBarArgs.putTitleBarExtras and the VipJumpUtils chain stay as they are.

Despite its name, VIPInfoFragment must be an Activity for new Intent(context, VIPInfoFragment.class) to start. The getActivity() cast suggests it probably is, but I still need to check that, and that it is declared in the manifest. Other references to the old vippage class across the project need a look too.

A test should check that each command starts an Intent whose component is the new class, and that the title-bar extras and jump fields are kept. It should also check that VipFelxoWebFragment inside that host still reaches initBlinkWidth.